Several dialog classes refer to nested types through the dotted outer-class form. Examples are the alert dialog builder, the safe click listener's callback interface and the edition icon builder. Other nested types in the same code, such as the proto summary types and the play-log content id builder, are already imported and written in a flat, dollar-separated form. The sign-in upsell dialog and its sibling dialogs should use that same flat style for their nested types, so references read the same way across the codebase. Dialog behaviour must not change.

In the sign-in upsell dialog, `onCreateDialog`-style setup builds its dialog with `AlertDialog.Builder`. It fills the edition icon with `new EditionIcon.Builder(editionSummary)` and wraps the negative button's handler in an anonymous `SafeOnClickListener.OnClickSafelyListener`. Each of these reaches the nested type through its outer class. Elsewhere the code already imports nested types under flat names like `DotsShared$OfferSummary$Type` and `PlayNewsstand$ContentId$Builder`. So these dotted references are the outliers, and I want them brought in line.

I will import `AlertDialog$Builder`, `SafeOnClickListener$OnClickSafelyListener` and `EditionIcon$Builder` directly and use those names at each use site. I am not adding more dotted qualifications. The outer types still have to stay imported. `final AlertDialog dialog = dialogBuilder.create()` still names `AlertDialog`, `SafeOnClickListener` is still constructed directly, and `EditionIcon` is still the declared view type. The same rewrite applies to the sibling dialogs: the home upsell, legacy purchase options, magazine-lite notice, sort-by, enable-sync, block-user and clear-notifications warning dialogs, plus the legacy PSV layout. In the clear-notifications dialog, `StoreRequest.Builder` also becomes `StoreRequest$Builder`. The static `StoreRequest.builder()` call keeps its dotted form because it is a method, not a type. Other files probably need the same treatment and still need a look.

Nothing here should alter runtime behaviour. The builder chains, `setView`, `create`, the dismiss handlers and the visibility toggling between `editionIcon` and `imageView` all stay the same. The main check is that every flat name resolves at compile time. After that, each dialog should still open with the same title, message, buttons and custom view, and dismiss on its negative or close action.